MText doesn't expose several text properties: additional data, annotation height, line spacing factor, reference width and text height. Code that reads DXF text entities can't get at these values today. They should be readable through getters on MText, the same way other text-bearing entities are being extended.

MText ends with its visitor accept method and has no accessors for additionalData, annotationHeight, lineSpacingFactor, referenceWidth or textHeight. The related entities are getting matching generated blocks. TextAttribute, DimensionEntity, TableCell, TextStyleRecord and Ellipse all gain fields and getters inside a gen-marked region. So I am adding the same kind of marked block at the end of MText, which keeps the generated members separate from the hand-written code. I keep the types the generator emits. Where the value is known to be a group-code value I use TypedValue (additionalData, lineSpacingFactor). Where it is not yet pinned down I use Object (annotationHeight, referenceWidth, textHeight).

This only adds private fields and read-only getters. Nothing assigns the fields yet, so every getter returns null until the parsing code fills them. That wiring probably belongs in the reader and still needs a look. A test should check that the new getters exist and return null on a freshly built MText. Once population lands, the test should pin the parsed values instead.